The My Projects Robolectric tests are slow. Several steps wait on a condition that can never become true, so every such wait runs to its full limit even when the screen is ready at once. Other suites, such as the order history tests and a new purchased-book detail suite, need the same screen-driving helpers: moving to the next screen, tapping text, and finding the view that shows a piece of text. They also need a way to wait until a screen has actually started the next activity. I want these tests fast and the helpers shareable.

Right now `next` builds and sets up the next activity and then calls `waitFor(() -> false)`. The rename test does the same after `screen.resume()`, and the delete test does it after tapping "Delete". Because the condition is always false, `waitFor` never exits early and always burns its whole budget. The callers don't need that. After `next`, I only want posted main-looper work and short delays to run, so idling the main looper for one second of Robolectric time does the job. After the rename result is delivered and the screen resumes, a plain `idle()` drains what was posted. For the delete test, `tap` already ends with an `idle()`, so I can drop the extra wait. The assertions will show whether the deletion finishes there.

Some flows hand work to real background threads, such as sign-in or fetching orders from the test backend, and then start a new screen. A fixed idle can't cover that. For those I'm adding `waitForNext(Activity)`, which polls `waitFor` until `peekNextStartedActivity()` is non-null. `next` can then consume that activity. This makes the wait end on a real event instead of a timeout.

Other test classes will import `next`, `tap`, `waitFor`, `waitForNext` and `find` statically from this class. So `find` has to become public, and it gets a doc comment saying it returns null when nothing shows the text. The existing tests should keep passing unchanged: the renamed title shows in the row and is persisted, and the deleted book is gone from the manager and the adapter count.